Adding a vehicle needs fixing. On the vehicle details step, choosing a make does not properly bring up the model field. Fields seem to appear for the wrong selections, and each validation message seems to land under a different field than the one it describes. So a user who presses Next without choosing anything, then picks a make, does not see "Choose the model" on the model field. Later fields may also show too early. The tests only drive the view models, so they never caught this. They should check what the screens actually show under each label, including the Country field and the tag registration's vehicle summary.

Both add-vehicle tests now fill the first step through the dubaiPlate helper. Then they work directly on the view models, calling selectMake, selectModel and the rest on the details model, and check model state such as tfnExists and makeValue. None of that looks at the rendered form. A wrong wiring between the details handler and its layout passes untouched. The details step is where such wiring lives: each field's visibility follows a "previous field chosen" flag on the handler, and each error text follows an observable on it.

The cause is probably in the details binding. The visibility checks and error slots look shifted by one field. One field's visibility reads isYearSelected where the make should gate it, and the next reads isCategorySelected where the model should. The error slots are off in the same way, with modelError, colorError, chassisError and yearError each sitting one place away from their field. I will realign each slot with the handler property it belongs to. Then the chain runs make, model, class, and onward, and each error shows under its own label. Fixing this in the view model is the wrong place. The handler's flags and messages look right; only the wiring to the views is off.

The test must pin this down through the screen. With an empty form I call onClick so the errors are raised, then choose Nissan and let the bindings run with home.idle(). At that point the Model field's enclosing TextInputLayout, two parents up from the field HomeRun.find returns, must carry "Choose the model". HomeRun.find must also give null for "Vehicle class", because that field stays hidden until a model is chosen. That null check depends on how find treats hidden views, so I need to confirm it skips fields that are not shown. I also need imports for TextInputLayout and View if they are missing.

For the second test I am dropping the Dubai helper and using an Abu Dhabi commercial red plate, chosen through the same pick calls the pickers offer. That covers a path other than the default emirate. refreshListsFirst("1") is called before choosing the category, and I should check what that argument means for the lists. The lookup fixtures probably need more plate codes, categories and colours for this. If so, the RealmHelper counts move with them.

In the first test I will assert that the Country field reads "United Arab Emirates" before the traffic file number is typed. In the tag registration second step, after idling, each vehicle label must show its value: Make shows Toyota, Model shows Camry, Vehicle class shows Light vehicle, Vehicle colour shows White, Year shows 2024, and Chassis number shows JT000000000000002. That summary uses the same kind of labelled fields, so a misplaced binding there would show up too.